Applying a filter on the product list misbehaves in two ways. An empty selected filter ID can crash the EP check with a number-format error. After filtering, results load from whatever page the user had scrolled to instead of starting at the first page. Filtering should be stable and show results from the start.

In the filter-handling code, each entry in mInitFilterList with a non-null getSelectedEnID() is compared against mFilterArray. If isNumeric says the ID is numeric, the code calls Integer.parseInt on it. isNumeric is probably a digit-matching check that accepts an empty string, and in that case parseInt throws. My fix is to also require that the ID's length is greater than zero before parsing. That is the smallest guard that keeps the labelled break out of filterLoop unchanged. Rewriting isNumeric would be a wider change, because other callers may depend on how it behaves today, and that still needs a look.

After the loop, the code sets mIsFromFilter and clears mFirstSearchEnter, then calls refresh(). It never resets mPageNum, so a user who has paged forward gets filtered results from that later page. I reset mPageNum to 1 just before refresh(). Tests should cover two cases. An empty selected ID must not throw and must not set mEP. Applying a filter after scrolling must request page 1.